The presenter method that refetches the newest dynamic after a publish event is named `publishDynamic` here and `publishDynamics` elsewhere. That suggests it publishes something, when it only loads a list. One clear, shared name across the presenters would make its purpose obvious and the callers easier to read.

In ActivityPresenter2, `publishDynamic(pageIndex, pageSize)` makes the same `getDynamicList` request as `loadMoreDynamic`. The only difference is that the result goes to the view's publish callback. MomentPresenter has a method of the same name, and DynamicPresenter2 has `publishDynamics`. Each is called with page 1, size 1 when a matching `PublishEvent` arrives. None of them posts anything. I want to rename all three to one name, `loadForPublish`, which says what they do: load the list for the publish case. Merging them into `loadMoreDynamic` with a flag would be another option, but it would mix two view callbacks into one method. A rename is smaller and keeps the behaviour as it is.

The comment in `loadMoreDynamic` that names its sibling has to change with it, along with the callers in MomentPresenter's `subscribePublishEvent` and DynamicPresenter2's `subscribePublishEvents`. I still need to check whether any view or fragment calls the old names directly. While I'm in this area, HouseFilterPresenter's `loadKeywords` also gets renamed, to `loadScreens`, because it actually fetches screens, and its AgentBuild2Frag callers change to match. Nothing should behave differently, so a compile plus the existing publish-event flow should be enough to confirm it.